Across the Android client, HTTP status checks are written as bare integer literals such as 200, 404 and 401. This happens in the claimed-offers adapter, the notifications task, the nearby-offers and places views, the favourite-stores posts view and the main controller. A reader has to recognise each number, and a typo in one of them would compile without complaint. The comparisons should refer to the standard named HTTP status codes so that every success, not-found and unauthorized check reads the same way everywhere. App behaviour must not change at all.

In the adapter, status handling is spread across several asynchronous callbacks. The claimed-offers load accepts a parsed response only when getResponseCode() equals 200 and the data is non-null. The follow-store onPostExecute shows the "followed successfully" toast only when the boxed responseCode is non-null and its intValue() is 200. The delete path compares iResponseCode to 200. In the Facebook-offer branch it calls response.setResponseCode(200) and then branches on whether the code equals 200 or not. Other classes repeat the same magic numbers, along with 404 for "no data" and 401 for the logout path.

The problem is readability and consistency, not a bug. java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED as the same int values, and it is in the standard library, so it adds no dependency. I considered writing a project-level constants class. That would mean another place to maintain values the platform already provides, so I'm using the standard constants and importing java.net.HttpURLConnection in each file I touch.

The edge cases are about types. The constants are compile-time int values, so every comparison evaluates exactly as before. The one to check is the delete callback: iResponseCode is an Integer compared with ==. Against an int constant it still auto-unboxes, and the existing null check stays in front of it. The intValue() form in the follow callback stays as it is. setResponseCode takes the same int, and so does the SZParsedResponse constructor in the posts view. I must replace only status-code literals and leave unrelated numbers alone, such as the page-size and radius arguments (20, 1000) next to these calls. Comments that mention "200" or "404" can stay, since they describe the values.

The same substitution has to reach every other class with these checks, including the 404 and 401 branches in the offers views and the notifications task. There should be no behavioural difference. A test should confirm that a 200 response still produces the success toast and removes the row, a non-200 response leaves the row and dialog alone, and a 404 still yields an empty list where that was the case before.